AIAlbumActivity still relies on two in-house wrappers: EventHub for subscribing to app events, and ColorResUtils for loading colours and drawables. The rest of the codebase is moving off these wrappers, which are imported under different package names in different modules. The activity should use the same event bus and the same resource lookups as everything else. It should still register for events when it is created and unregister when it is destroyed. The expired and in-use service status badges must look exactly as they do now. That way the wrappers can be retired without this screen breaking.

Right now the activity registers itself with EventHub.getDefault() in onCreate, right after setting the title and before initView. It unregisters in onDestroy, just before removing the SDK's device charge listener. When the AlbumPurchaseState.PackageSelected observer fires, it picks the vServiceStatus colours through ColorResUtils.getColor and ColorResUtils.getDrawable. An EXPIRED package gets the grey 999999 pair. Any other status gets the blue 3978FB pair.

The other files in this sweep, such as BottomDialog, PasswordLoginFragment and AlarmStrongReminderActivity, are replacing ColorResUtils imports from several packages (compat, w) with androidx ContextCompat. AlarmStrongReminderActivity also replaces a local eventbus package with org.greenrobot.eventbus. I'll do the same here. EventBus.getDefault().register and unregister are drop-in replacements. ContextCompat.getColor and ContextCompat.getDrawable take the same (context, resId) arguments, so every call site keeps its shape. I considered keeping thin wrappers around the new calls, but that would just preserve the indirection we are trying to remove.

The event bus is the part that needs a careful look. Greenrobot's register throws if the subscriber class has no @Subscribe methods. So I need to check that the handlers in this activity are annotated with org.greenrobot.eventbus.Subscribe, and not an EventHub-specific annotation. If they are not, registration will fail at startup. I also need to check that whatever posts the events the album screen listens for goes through the same default bus. Otherwise the screen will silently stop receiving them. The order of register/unregister relative to initView and the SDK listener removal does not change.

For tests, I'd open the screen with an expired package and with an active one. The badge should show "expired" in grey with the grey rounded background, or "in use" in blue with the blue background. I'd post one of the subscribed events and confirm the activity reacts. Finally, I'd destroy the activity and confirm it no longer receives events.